Three Robolectric order-detail tests each repeat the same six-line preamble. Each one opens the merchant's order-records screen, taps a bottom tab, waits for that tab's list page to fill, clicks the order row and captures the started intent. Two of these tests are in the order-detail-2 test and one is in the order-detail test. Because the copies are identical apart from the tab id and the order type, any change to how the records screen is driven has to be made in three places. We want a single shared way to reach "the intent the records list starts for a tab's one order", and the tests should keep asserting exactly what they assert today.

At present, theMerchantCollectsAReceivedBooking, the paid-booking test next to it, and the paid pre-product test in AccountOrderDetailActivityTest all do the same thing. Each builds an AccountOrderMerchantRecordActivity and clicks a tab (id_tab_bottom_finished or id_tab_bottom_payed). It then waits until OrderTestShop.recordsPage(records, orderType) is non-null with an adapter count of 3, and performs an item click at position 1. After that it reads shadowOf(records).getNextStartedActivity(). Only the tab id and the orderType (3 or 2) vary. The paid-booking test even splits the work, passing getNextStartedActivity() straight into buildActivity. So the duplication is exact and has two parameters.

I'll pull this into a package-visible static helper on AccountOrderDetail2ActivityTest that takes the tab id and order type and returns the Intent. The other test class can call it by class name because it sits in the same package. I considered moving it onto OrderTestShop next to recordsPage. But that class probably serves as shop-fixture setup and may not import Robolectric or the shadows, and I don't want to reshape it for this. A JUnit rule or a shared base method would also work, but that is heavier than three call sites need. The helper has to be static because the other test class calls it by class name, so waitFor must be callable from a static context. It probably is static on StandInSupport, but that is worth checking before relying on it. The method declares throws Exception so that waitFor's checked exceptions pass through unchanged.

One edge case is the fixed count of 3 and the click on position 1. That assumes each tab's page holds exactly one order between two non-data rows. The name and doc comment should say "the one order of a tab" so that nobody reuses it for multi-order lists without noticing. The helper also evaluates recordsPage twice inside the wait lambda, exactly as the inline code did. I keep that so the polling behaviour does not change.

Once the block goes away, the other test no longer uses ListView, so that import has to be dropped. I need to confirm that shadowOf and Robolectric are still used in each file. In the detail-2 test, ListView, Robolectric and shadowOf all remain in use because the helper lives there. For verification, all three tests should still pass with their existing assertions unchanged. That includes the biz_flag "5" check on the finished tab, the "上门保洁" title with the chat button visible and the confirm button gone, and the "苹果礼盒" item name. If they pass, the helper starts the same intents the inline code did.